The broadcaster's live recording screen leaks work and loses input. After a reconnect, each new Ready status starts another heartbeat loop, so heartbeats multiply. Leaving the screen leaves the chat connection open and the danmaku view unreleased. If the server never accepts the start, the start-registration thread keeps retrying forever, even after the screen is gone. A failed chat message also wipes what the user typed. I want one heartbeat loop per session, cleanup on exit, retries that end with the screen, and typed text kept when sending fails.

Right now the Ready branch of the RTMP status handler calls liveStart() and heartbeat() every time it runs. The stream can drop into a connecting state and come back to Ready. That starts another heartbeat thread, and each thread loops on needHeartbeat, which only onDestroy clears. I still want liveStart() on every Ready so the server hears about the resumed broadcast. The heartbeat, though, should start only on the first Ready. isLiving is set to true at the end of that branch, so checking !isLiving before the assignment is enough. I don't need a separate flag, and since the loop runs until destroy, a reconnect has no reason to restart it.

onDestroy clears needHeartbeat and the pending clock and timeout messages, and it shuts down the stream manager when it was started. It never closes the chat helper or the danmaku view. I'll call helper.disconnect() and mDanmakuView.release() there, before the stream manager shutdown. The liveStart thread has a while(true) loop whose only exit is a successful LiveBiz.start, with a 2 s sleep between tries. I'll make the condition check isDestroyed() on the activity, so a server that keeps failing can't hold the thread and the activity alive. An attempt already running finishes on its own, and the loop ends at the next check. The sibling record and play activities need the same retry and publish-failure fixes, and probably a look of their own.

onPublishNgEvent currently calls clearTextOnPublishOk, which throws away the user's message on failure. I'll make it a no-op with a comment saying why. A test should pin down the chat cleanup: through reflection, wait until the helper's MqttClient is connected, destroy the activity, then check that the client is no longer connected.